Several Intent variables across the app have meaningless names such as `intent2`, `intent1` and `d`. A reader cannot tell what each Intent is for. They should get descriptive names so the notification, sharing and profile code reads clearly, with no change in behavior.

In the notification receiver's `onReceive`, the Intent that opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` is called `intent2`. It is then wrapped in a one-shot `PendingIntent`. The "2" only tells it apart from the `intent` parameter and says nothing about its purpose. I'll rename it `mainIntent`, since it launches the main activity. I won't reuse the incoming `intent` parameter, because that would shadow or lose the broadcast data. Both uses, the `addFlags` call and the `getActivity` argument, have to change together.

The same cleanup applies in the other screens. In `MyPageFragment`, `d` becomes `marketIntent` or `shareIntent`, and `intent1` becomes `intent`. In `ProfileActivity`, `intent2` becomes `greetingIntent`. I'll also switch `isAppInstalled` to return a primitive `boolean` rather than a boxed `Boolean`. This is a pure rename, so the flags, request code, actions, packages and extras stay identical. No new test is needed beyond confirming that the build compiles and that the notification still opens `MainActivity`.